The rewarded IronSource adapter still reads `mediatorExtraData` from `AdNetworkParams`, whose mediator fields the other adapters now read under different names. It should use the same mediator data object and field names as the rest, so everything compiles against the updated parameters consistently.

Today `IronSourceRewardedAdapter` passes `adNetworkParams.mediatorExtraData` into `onAdRendered` in its init block. It also builds its feature config from `mediatorExtraData.mediatorSdk` and `mediatorExtraData.mediatorUnitId`. The other adapters and handlers are moving to `adNetworkParams.mediatorData`, which exposes `adSdk` and `adUnitId`. If `AdNetworkParams` stops offering the old property, this adapter no longer compiles. Even if the old property stays, it would be the one adapter reading an outdated shape.

I'll switch those three references to `mediatorData`, `adSdk` and `adUnitId` and leave the order unchanged. `loadRewardedConfig()` still runs before `onAdRendered`, as the existing comment requires. A wrapper or alias is not worth adding, because every other call site is being renamed directly. One adapter also changes its `onAdObjectReady` parameter type to `AdInfo2`; this one already takes `AdInfo2?`.

A test should confirm that the mediator SDK and unit id in the built config come from `mediatorData`. It should also confirm that `onAdRendered` receives that same object.